The main menu list fetched from the server never makes it into the local cache. Each launch therefore asks the server again, and the menu cannot be shown from cache when it is opened. The list should be stored once it arrives and read back on later calls unless a refresh is requested, so the menu appears quickly without an extra network call.

Right now getMainMenuList reads the key "key_cache_main_menu" through CacheManager.readObject and casts the result to List<MainMenu>. After a fetch it saves a new ArrayList of result.list under the same key. The comment I'm adding records the cause: MainMenu is not Serializable. So the object write probably fails, even though the ArrayList itself serializes, and the cache stays empty. I could make MainMenu implement Serializable. But that means touching a model class, and anything nested inside it would need the same treatment. Storing the list as a Gson JSON string is simpler, because a String always serializes, and Gson is clearly usable here.

On read, I cast the cached value to String and deserialize it with a TypeToken for List<MainMenu>. When no cache exists, readObject presumably returns null. Gson.fromJson on a null string returns null, so the existing null/empty check still falls through to the request. I need to confirm that readObject really returns null on a miss. A stale entry written under the old format could make the String cast throw, so that case needs a check too. The @SuppressWarnings("unchecked") can go. A test should cover three things: the JSON round-trips, an empty cache triggers a fetch, and a cached list is used when refresh is false.